The data-group handling in PassportReader carries needless indirection. There is a pointless alias of DG1, a personDetails variable that is declared and assigned only to be copied onward, and apply blocks that immediately rebind this to a named local. These make the reading code harder to follow and maintain. The goal is a cleanup that is easier to read and leaves behaviour unchanged.

When DG1 is present, the code takes dg1 from dataProcessor.getDG1()!! and copies it into a second local, datagroup, only to read mrzInfo from it. That mrzInfo shadows the parameter on purpose, per the existing comment. It then builds personDetails1, assigns it to a separately declared personDetails val, and finally stores that on it.personDetails. For DG11 and DG12 it uses ?.apply and then writes `val dg11 = this` / `val dg12 = this`, so the receiver form adds nothing. I'll read mrzInfo straight from dg1 and keep the shadowing comment, since the shadowing stays. I'll drop the intermediate personDetails and assign personDetails1 directly. I'll replace the apply-plus-alias pattern with ?.let using named lambda parameters of the same names, so the block bodies need no edits.

One subtlety is the switch from apply to let, which changes `this` inside those blocks and their return values. The results of these calls appear unused as statements, so the return type shouldn't matter. I should still check that the block bodies, which are mostly out of sight, don't rely on implicit `this` members of dg11/dg12 or shadow anything from the enclosing it. This is behaviour-preserving, so existing reading tests, if any, should still pass. A test would pin down that personDetails, additional person details and document details populate identically when each data group is present or null.